The numeric keyboard's layout code is hard to follow because the private helper that builds each key's layout parameters is named isAlignLeft. The name reads like a yes/no check about alignment, yet it returns the LayoutParams sized to one key, and callers then add their own positioning rules to it. Every placement of the digit keys, backspace, done and change-letter views goes through it, so the misleading name makes the whole layout look wrong on a first read. I want the helper named for what it returns, with the keyboard laid out exactly as it is now.

Today isAlignLeft(int key) does one thing. It calls createLayoutParams with the key width and height from layout.keySize, passes its argument through as the third parameter and 0 as the fourth, and returns the result. Nothing in it checks alignment or returns a boolean. Callers treat the result as a fresh LayoutParams and add RelativeLayout rules to it. Key 0 gets LEFT_OF 105, the backspace view. Each middle key in the 1–9 grid gets RIGHT_OF its left neighbour, found by decrementing keyViewId. Every grid key gets ABOVE bottomKeyId. The name hides all of this, so someone reading the grid loop could easily think the column choice (keyId % 3) is a left-alignment test.

The fix is to rename the helper after what it produces: the layout params for one key cell. I am not changing its body or the values callers pass (9 for change-letter and done, 10 for backspace, 8 for key 0, and 1, 0 or 2 for the three grid columns). What the third argument to createLayoutParams means is not clear from this file, and I don't want to reinterpret it here. I also considered inlining createLayoutParams at every call site, but that would repeat layout.keySize.width and height seven times. A well-named helper keeps the call sites short and makes clear that every key shares one size.

The method is private, so only the call sites in this class need updating. There are no callers elsewhere to chase, and none of the rules or ids change. This fits a wider pass of dropping names that say something other than what the code does. For example, callers of CryptoUtils2's digest and encode aliases move to sign, and the aliases go away.

Since behaviour should be identical, a test is most useful as a regression check on the layout. It should confirm that key 0 sits LEFT_OF 105. It should confirm that each middle key is RIGHT_OF the key whose id is one lower, and that grid keys carry ABOVE bottomKeyId. It should also check that every key's params use layout.keySize for width and height.